The chat database helper has misspelled public column-name constants: one for the file URL column and one for the message status column. Every caller that stores or reads chat messages repeats those typos. The constants should be spelled correctly so the code reads cleanly and the typos do not spread further. The underlying column names, and so existing stored data, must not change.

Right now ChatSqliteHelper exposes FIELURL for the "fileurl" column and MESSSAGESTATUS (three S's) for "message_status". CREATE_TABLE uses both, and ChatDBAdapter uses them when inserting and reading messages. I'm renaming them to FILEURL and MESSAGESTATUS. Their string values stay exactly "fileurl" and "message_status". That keeps the schema the same, so existing installs need no migration or version bump. I'm deliberately not touching SENT_RECIEVED's "sen_recieved" value or the "INTGEGER" type string in CREATE_TABLE. Changing either would alter the on-disk schema, not just a Java name.

Because these are public static fields, every reference has to move with them. In ChatDBAdapter those are the insert's values.put calls and the cursor reads. While I'm there, I'm renaming that class's mDbAdapter field to mDbHelper and its local variables LOCALSTORAGEPATH and FIELURL to camelCase, so they no longer look like the constants. Other classes may also reference the old constant names and still need a look, though the compiler will catch any I miss. A test should confirm that a message inserted with a file URL and a status reads back with the same values.